Several identifiers in the video player code are misspelled. The player-type field is called `paly_type`, the private player setup method is `initMediaPalyer`, and the public helper that reads the saved playback position is `Share.getPostion`. The typos make the code harder to search and read, and they spread into callers such as the player test. I want these names spelled correctly, to `play_type`, `initMediaPlayer` and `getPosition`, with every caller and comment that refers to them updated. Playback behaviour must not change; this is a naming cleanup only.

In `VideoPlayer` the field `paly_type` records which kind of source was loaded. `setDataFromURL` sets it to `PLAY_TYPE_URL`, the stream setter sets it to `PLAY_TYPE_STREAM`, and the `switch` in the data-loading path branches on it, starting from -1. The private `initMediaPalyer` creates the `MediaPlayer`, sets the audio stream type and attaches the surface holder. Two places call it: `prepare()`, and the play path, which rebuilds the player when `mMediaPlayer` is null after a stop. The doc comment on `prepare()` also names the misspelled method. Nothing is broken. The names are simply wrong and get copied wherever they are used.

The fix is a straight rename. `paly_type` and `initMediaPalyer` are private, so every use is inside this class: the declaration, the two setters, the `switch`, both call sites and the comment. I'm renaming rather than adding correctly spelled aliases next to the old names, because a second name for the same thing would only add confusion. `Share.getPostion` is different. It is a public static, so renaming it touches every caller in the project. The test in `PlayerTest` that checks the saved position after `controller.pause()` is one caller. I still need to search the rest of the project for `getPostion` and update each call so the build doesn't break.

The rename must not change any behaviour. The SharedPreferences file name and key, "jhzxpos", stay exactly as they are, so positions saved before the change are still read back. The order of calls in `prepare()` also stays the same, because `setDisplay` depends on `mSurfaceHolder` being set up first. I'll leave any other oddly named identifiers I come across alone, since this change is only about the spelling of these three names. I should also check whether anything refers to the old names as strings, for example through reflection or in layout or config files, because the compiler would not catch those.

For tests, updating `PlayerTest` to call `Share.getPosition` is enough. Its existing assertion that the stored position equals 5000 after seeking and pausing already proves the renamed method reads the same preference. If the project compiles and that test passes, the rename hasn't changed how the player sets its data or how it rebuilds after a stop.